TestStepViewModel offers several names for the same thing: the step index (stageIndex, currentTestStep, currentIndex), moving forward or back (nextStage, nextStep, goToNextStep, previousStage, goToPreviousStep), and the step total. Callers mix them, which makes the flow hard to follow. Each operation should have one name, used everywhere.

Right now TestStepViewModel holds a single currentIndex field, and stageIndex and currentTestStep are only property wrappers that read and write it. nextStage and previousStage do the real work. goToNextStep, nextStep and goToPreviousStep just forward to them. getStepCount and totalSteps return getTotalSteps, and setScreenName, setCurrentStep and sendResultActivity all call setCurrentScreen. Nothing in the behaviour differs between these names; only the spelling does. I'll keep currentIndex, goToNextStep, goToPreviousStep and getTotalSteps as the canonical names, since they describe what they do, and drop the rest. The bounds stay the same: forward only while currentIndex < steps.size - 1, back only while currentIndex > 0.

In this fragment, the pretest reset becomes currentIndex = -1 followed by goToNextStep, and the dialog's negative button calls goToPreviousStep. The timer callbacks, the dialog listener, the welcome fragments and GeneralTimerFragmentV2 need the same update. The Java tests call setStageIndex and setCurrentTestStep, so they switch to assigning the @JvmField currentIndex directly. Any other callers of the dropped names still need a look. The existing flow tests should still pass unchanged in what they assert, for example "Step 4 of 7" at index 3.